When the assistant chat becomes visible again, it should catch up on messages that arrived meanwhile through the same server sync that other catch-up paths use. Today it runs its own separate "load latest" request, so the two paths can drift apart.

Right now refreshOnVisible launches on the IO dispatcher and calls AssistantCoreManager.loadLatestMessages with the task id, a null cursor and MESSAGE_WINDOW_LIMIT. It ignores Ok and logs Err with the reason under the AssistantChatVM tag. That is a one-off copy of the sync logic. Any other caller that needs to pull newer messages, probably including the flow where a queued IM forward gets sent from the task's session, would have to copy it again, and the copies could disagree on cursor or window handling. I'd rather route the visibility refresh through one syncNewerFromServer(reason) routine and keep the reason only for logging.

I still need to check that the shared routine keeps the warning log on Err, so failures stay traceable by reason. I also need to confirm it is safe to call from the IO dispatcher. It is worth looking at what it does when nothing has been loaded yet, since the old call always passed a null cursor. A test should check that a visibility refresh requests from the server, appends newer messages without duplicating existing ones, and logs the reason on failure.